The service-times screen test feeds the app a daily working-time entry next to the daily driving-time entry, though the scenario only needs driving time. The test should exercise that screen with driving time alone, so it stays focused and does not depend on how working time is handled.

Right now the test writes a FunctionalConfig whose globalSettings has an atWork value. It then sends a ServiceTimes message marked Driver and Synced. That message carries two ServiceTime entries: DailyDrivingTime with Value 245 and Boundary 540, and DailyWorkingTime with Value 300 and Boundary 600. After that it opens the screen through the "homescreen_servicetimes" tile. The working-time entry is probably extra input for what this test checks. It could bring in a row or a calculation whose handling is driven by the atWork setting, and then the test would break or be unclear for reasons outside its focus.

I'd rather drop the DailyWorkingTime entry from the message than change the assertions to account for it, because the test should look at a single value. The message should still pass receive, with the ServiceTimes element still well-formed and closed after the remaining entry. The assertions later in the method still need a look. Anything that expects a working-time row or the values 300/600 would have to go, and the checks on driving time should still hold with only 245 of 540. No production code needs to change.